Several places compare dialog results and score categories against bare numbers like 1, 2, 9 and 15. A reader can't tell what "action 1" or "category 9" means without tracing other classes, and the values could drift out of sync. Replace these magic numbers with named meanings, and give the clock's text-size variables names that say what they hold. Behaviour should stay exactly the same.

In TableroActivity, when the game ends, the result is stored with gp.setPuntuacion(15, …) when nbolas is 1 and with gp.setPuntuacion(9, …) otherwise. The board then closes with RESULT_OK only if resultadoDialogo.getAccion() == 1. TableroDosActivity repeats the literal comparison against 1, PoolActivity repeats those against 1 and 2, and DialogoPuntuaciones uses 9, 15 and a loop bound of 5. I'll have GestorPuntuaciones and Dialogo expose named values (nueveBolas, quinceBolas, puntuacionesGuardadas, accionSi, accionNo) and use them everywhere. That way the meaning sits where it is defined. I have to check that each one keeps its old number, or stored scores and the dialog branching will quietly change. Where getSharedPreferences is called with 0 or through an instance, I'll use Context.MODE_PRIVATE.

The clock code calls the display density "densityDpi", but it reads .density, which is a scale factor, not dpi. The name misleads, so I'll rename it to density and the result to textSize. The arithmetic, height divided by density, passed as sp, stays the same. A test should confirm that 15-ball and 9-ball scores still land in their old slots, and that only the "yes" action finishes the activity.